The presenters built on BaseMvpLifecycle, including the collection, purchase and download presenters, all fetch their host context through an accessor called getContext3. The name gives no hint of what context it returns or that it depends on the presenter being attached to a host, so anyone reading call sites has to go look it up. We want every presenter to use a clearly named accessor for the attached host context, with behaviour unchanged. That makes dialog, navigation and analytics call sites readable and keeps the intent obvious in Kotlin and in Java.

Today MyCollectFragmentPresenter gets its context through getContext3() in several places. It uses it to open the radio purchase dialog and the set selector, to jump to novel detail with a cast to BaseActivity, and to jump to a radio episode. It also passes it to Analytics events for radio_show, click_music_recommend_music and click_radioplay, and before the click_radioplay event it checks whether that context is a ParamsCallback and, if so, hands it page params built by RadioParams.buildPageParams. Sibling presenters follow the same pattern. CollectionPresenter and PurchasePresenter call it from Java, and MyDownloadFragmentPresenter reads it as the Kotlin property context3.

The trouble is only the name. "3" says nothing, and every caller depends on the presenter being attached to a host, which the name hides. I'm renaming the accessor on BaseMvpLifecycle to getAttachedContext, and Kotlin callers using property syntax become attachedContext. The alternatives that come to mind are keeping getContext3 as a deprecated alias or wrapping it locally in each presenter. Both would leave two names for the same thing, so I'd rather change the base class and every caller together. The definition in BaseMvpLifecycle needs that look, so I can confirm whether it's a plain getter and whether anything outside these presenters overrides or calls it.

Behaviour has to stay exactly as it is. The ParamsCallback branch still only fires when the context implements that interface, and the analytics events are still sent either way. The BaseActivity cast in the novel jump stays as it is, and so does the reused restoreDialog in PurchasePresenter, which is built on first use. Any nullability the old getter had comes along unchanged. This rename doesn't touch the repeated calls inside the ParamsCallback check either, since tidying them would be a separate change.

Other presenters use the old name too, so I have to search the whole project for both getContext3 and context3 and catch every Java call and Kotlin property access. Any subclass overriding the old getter needs renaming as well, or it will quietly stop overriding. If I miss one, compilation fails, which at least makes a leftover easy to spot.

Since nothing should behave differently, the compile is the main check. A presenter test could still pin things down. It would attach a host that implements ParamsCallback and confirm onParamsReady gets the page params before the click_radioplay event. It would also attach a host that doesn't implement it and confirm the event is still sent. Dialogs and jumps should receive the same context instance the presenter was attached with.